The SMS-code receiver on the password-login screen is registered with no export setting. On Android 13 and newer, that means broadcasts from outside the app could reach it and fill in the verification-code field. I want only our own app to be able to deliver that code, while older Android versions keep working as they do now.

Right now LoginX1PassActivity builds an IntentFilter for Config.SMS_NUMBER. It registers broadcastReceiver with the two-argument registerReceiver, guarded by the isReceiver flag so it is registered only once. That receiver sets the code field. Without an export flag, the receiver is effectively open to other apps. Newer platforms also expect dynamically registered receivers to declare whether they are exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33: on those versions I pass the flag, and below that I keep the old call. Using a compat helper would also work, but a plain version check keeps it self-contained. It needs the Build import.

The same pattern appears in AddrAddDialog, LoginSignActivity, LoginX1SignActivity and LoginX1SmsActivity, so they get the identical change. Any other registration of Config.SMS_NUMBER still needs a look. I also need to confirm that the sender of this broadcast is inside the app, or the receiver will stop getting it on 33+. A test should check that an in-app broadcast still fills the field on both API branches, and that the isReceiver flag still prevents a second registration.